In the chart table, each row's label is placed at a different horizontal position depending on whether that row has a suffix or subtitle. The label should always sit just past the end of the row's bar, so labels in every row line up consistently with their bars.

Right now the label position is found by adding the row's barLength plus settings.largeSize to currentLeft. Earlier in the loop currentLeft may already have been advanced while drawing the suffix and subtitle. The existing comment even admits that the label position depends on which of those are set. So a row with a suffix or subtitle gets its label shifted further right than a row without one, and the labels drift away from their bars.

Rather than trying to undo whatever offsets the suffix and subtitle branches applied, I compute the position fresh from the bar's start. That start is settings.innerPadding + width − barLength. I then add the row's barLength and largeSize, and cast to float, since currentLeft is used as a float. This makes the label independent of the earlier drawing steps.

A test should cover four rows: one with a suffix only, one with a subtitle only, one with both, and one with neither. In each case the label's left edge should equal the bar's end plus largeSize. I should check that the bar's start expression matches the one actually used when the bar is drawn, so the two cannot fall out of step.